Host apps that plug a custom ping-pong screen into pairing have no name for the composable type they must pass to PairingPingPongRoute. They have to repeat the long eight-argument lambda type by hand. The content type should be nameable, matching the other pairing route holders, so hosts can declare and reuse it.

Today PairingPingPongRoute declares its `route` property as an inline composable function type with eight parameters: the PingPongViewModelImpl, a nullable DeviceCategory, the PairingPingPongType, and then callbacks for back, success, Wi-Fi failure, Thread failure and Bluetooth disconnected. Anyone who wants to hold or build that lambda outside the constructor call has to copy the whole signature. The other route holders (scan, QR code, Wi-Fi error, device name and the rest) are getting named content typealiases in the same pass, so this screen should follow the same pattern.

I'll lift the function type into a top-level typealias and have the data class refer to it. I'm choosing an alias over a fun interface because it keeps the type identical, so existing call sites that pass a lambda still compile unchanged. The argument-order KDoc stays on the data class, and the alias gets a short doc that links back to it. A compile-level check that an existing lambda still type-checks against the alias would be enough to cover this.